Downloading course handout files in the course download service leaks network resources when something goes wrong. If an image URL returns 404, or a text handout fails partway through reading or writing, the HTTP connection and the reader stay open. Repeated failed or retried downloads can exhaust the pooled connections and leave sockets hanging. Each handout download should release its connection and stream whether it succeeds or fails, and the existing error reporting should stay as it is.

In the handout loop, each file takes one of two paths. Images go through an HTTP client `execute` call. The body is read with `EntityUtils.toByteArray`, except on status 404, where a RuntimeException is thrown and the entity is never consumed. That probably leaves the pooled client connection checked out. Non-images open an `HttpURLConnection`, wrap its input stream in a `BufferedReader` over a `UnicodeReader`, and read line by line. Both the connection and the reader are declared inside the try block. The catch only logs and rethrows "讲义下载失败", so any exception while reading or writing skips cleanup entirely.

I'll move the `httpConnection` and `br` declarations above the try, initialised to null. I'll also add a finally block that closes `br`, logging any IOException from close, and then calls `disconnect()` when `httpConnection` is non-null. Closing the reader closes the underlying stream too. For the 404 branch I'll call `consumeContent()` on the entity before throwing. Consuming the content is what releases the pooled connection, and a finally can't easily reach the response from there. I'm leaving the throw-and-rethrow behaviour unchanged, because callers probably depend on the RuntimeException to mark the download as failed.

One edge case: if `openConnection` or the cast fails, `httpConnection` stays null, so the guard matters. The same applies when `getInputStream` throws before `br` exists. A test should force a 404 on an image and an IOException mid-read on a text file. It should then check that the connection is released or disconnected, that the reader is closed, and that the "讲义下载失败" exception still propagates.